The onboarding steps list still reads the step done states through the older `isOddsStepDone` and `isTotalOddsStepDone` names. The model now exposes them as `oddsStepCompleted` and `totalOddsStepCompleted`. The composable should follow, so it compiles and each step still shows its own done state.

Right now `OnboardingStepsList` renders two `OnboardingStepRow`s. The first gets its text from `bet_builder___booster_onboarding_odds` with `minOdds` and takes `isDone` from `onboardingSteps.isOddsStepDone`. The second gets its text from the total-odds string with `totalOdds` and takes `isDone` from `onboardingSteps.isTotalOddsStepDone`. The steps model now uses the property names `oddsStepCompleted` and `totalOddsStepCompleted`, so these reads have to move to them. The rest stays as it is: texts, the `Spacer` using `KdsTheme.spacing.stepGap`, and each row bound to its own property.

I'll keep this a straight rename and not add any mapping or wrapper in the composable. The thing to watch is a mix-up: the odds row must read `oddsStepCompleted` and the total-odds row `totalOddsStepCompleted`. The comments above the rows still name the old properties, so they need updating too. Any other callers of the old names probably need the same treatment and still need a look. A test should pin down that each row's done marker follows only its own flag, including when one flag is true and the other false.